Several identifiers in the app have names that say the wrong thing. In NearCardActivity, the helper that places the centre marker is spelled "setMarket", and its string parameter is called "preMarker" even though it receives the geocoded address. These names mislead anyone reading the map code. Rename them so they match what they hold and do, with no change in behaviour.

In NearCardActivity, the private helper that places the centre marker is called setMarket, and its string parameter is named preMarker. Its only caller, in the geocode callback, passes addressName!! together with mapCenterPoint. The comment in onMarkerClick also refers to "setMarket", so the typo has spread into documentation. I'm renaming the function to setMarker and the parameter to address. Nothing else in the file depends on these names besides that caller and the comment. Any use of the old parameter name inside the function body still needs a look so it compiles with the new name. The caller and the comment in the marker click listener both need updating.

This is part of a wider naming cleanup. Other files in the same change get similar renames, such as getO becoming getType and jVersion becoming versionName. Because setMarker is private, no other file can reference it. Behaviour must stay the same: the marker still goes at the screen centre, not at the geocoded point. So the check is mainly that the code compiles and the centre marker still appears after a geocode.